The default agent profile actor no longer builds against the current repository and helper APIs. Fetching a profile can now succeed with no agent at all, reconnecting can yield no message, and selecting a model can yield an empty result. Several collaborators also renamed their parameters and fields. The actor needs to compile again and keep its contract with callers. A missing agent must be reported as a failed load, reconnect must still return a plain string, and a recovery refresh must produce the same reconciled profile as a normal load.

Today the actor assumes the repository's `getAgentProfile` hands back a non-null profile inside its `Result`. It then calls `reconcileConversationPin` on that profile directly. The repository now allows a successful result with no profile in it. If I keep unwrapping with `getOrElse` alone, the value is nullable, and `reconcileConversationPin`, `observeProfile` and `policyFor` will not accept it. I need a decision for the null case. I turn it into a failure, `NoSuchElementException("Agent 不存在")`, in both `load` and `loadProfile`. Callers of `load` and `loadProfile` already treat a failed `Result` as "could not load", so a missing agent reaches the same error path as a network failure, and the `AgentProfile` return types stay as they are.

The recovery refresh currently passes `deviceRepository.getAgentProfile(agentId)` straight to `recoveryCoordinator.refresh`. That route skips the pin reconciliation that `load` and `loadProfile` apply, and it would now hand the coordinator a nullable profile. Pointing it at `loadProfile(agentId)` solves both problems. The recovered profile becomes the same shape a normal load produces, and the not-found case becomes a failure without a third copy of the null check. I could have added a separate null check inline, but the conversation pin would then differ between the recovery path and the normal load path, which is the inconsistency I want to remove.

Several signatures changed elsewhere. `reconnectAgent` now returns a nullable message. The actor's `reconnect` promises a `Result<String>`, so I map a null message to an empty string rather than widen the interface. `selectAgentModel` can now succeed with null. I run its result through `mapCatching(::checkNotNull)` so that an empty success becomes a failure inside the diagnostics wrapper. A model selection that returns nothing is then reported as failed, not carried forward as null. The projects screen applies the same `mapCatching(::checkNotNull)` treatment to its query refresh. `loadModelAccess` narrows to a non-null `UpgradeDialogRequest`, which probably matches what `agentModelAccessUpgradeRequest` now returns.

The rest is renaming. The load-data and refresh-update fields called `recoveryAvailable` and `available` are now `becameDeleted`. The name describes what the coordinator's `observeProfile` reports: whether the profile has just turned deleted, not whether recovery is possible. I rename my local variable to match so it does not mislead readers. Other renamed arguments are `block` to `load` and `update` in the diagnostics helpers, `conversationId` to `conversationSessionId` in `syncAgentAvatar`, and `afterSuccess` to `onDeleted` in the delete helper. None of these renames changes behaviour.

Other places need attention too. The interface now declares `loadCached` as returning a nullable `AgentProfileLoadData`. The cached path builds its data from the query's current profile, which may be absent. I still need to check that its caller treats null as "no cache" and not as an error. Anything that read the old field names on `AgentProfileLoadData` or `AgentProfileRecoveryRefresh.Updated`, such as the store, also needs updating.

Tests should cover these points. A successful fetch with no profile makes both `load` and `loadProfile` fail with `NoSuchElementException`, and the conversation list is not read in that case. A recovery refresh yields a profile whose conversation pin is reconciled. `reconnect` turns a null message into an empty string. A null result from `selectAgentModel` surfaces as a failure. The `becameDeleted` value is passed through unchanged from the coordinator on both the policy-denied branch and the catalog branch of `load`.